The follow-feed tests press buttons and rows by calling performClick on the views directly. That skips the real touch path: a view that is hidden, disabled, covered, or never laid out still "responds", so a test can pass while a user could not actually tap the thing. The follow, unfollow, add-label and pick-goods steps should be driven the way a finger would drive them. The long-press report flow also reads the dialog before the main looper has run, so it may see a stale or missing dialog. Both should be fixed so the tests reflect what a user really experiences.

Right now the follow-feed tests act on the UI by calling performClick on the target view. That applies to the cvFollow view on the recommended row "3001", the tvFansFollow button in my follows list, add.llAddLabel on the photo page, and the first row of goods.rvCommodity. performClick runs the click listener whatever state the view is in. It does not check whether the view is visible, laid out, enabled, or covered by something else. That is the gap I want closed: these tests should fail if the button is not really tappable.

The suite already has a helper, Finger, and this file already uses Finger.tapText on the report dialog. The simplest consistent fix is to route every click in this file through Finger.tap, which I take to be the touch-dispatching counterpart. The sibling topic and detail tests are moving the same way, so the whole suite ends up using one way of tapping. I'm not making another helper that checks visibility and then calls performClick. A real dispatched touch also exercises hit-testing, and that is the point of the change.

The long-press on the vpPic child is different. I'm keeping performLongClick there, because the assertTrue on its return value already shows the long click was handled, and the work that matters comes after. The dialog it opens may only appear once the main looper runs, so I'll idle the main looper with ShadowLooper.idleMainLooper before asking ShadowDialog.getLatestDialog for its decor view. Otherwise the tapText lookup might run against a dialog that is not yet shown, or not laid out. The drafts test needs the same idle after onBackPressed and before it reads AttentionSaveDialog. That needs the ShadowLooper import here.

There are edge cases to watch. A dispatched tap needs the target to have real bounds. The rows come from Screens.row after a waitUntil on the data, which should mean they are attached, but a freshly bound row may still need a layout pass. If a tap misses, the fix belongs in Screens, for example a settle step, rather than going back to performClick. The unfollow check re-fetches the row on each poll because rebinding may swap the view, and the follow check re-looks up "3001" for the same reason. Both should stay that way. What the tests should pin down is unchanged in outcome: the follow flips getIsAttention to 1, or the refresh drops or updates the row. The unfollow shows "+ 关注". Reporting toasts "举报成功". Picking the first goods row sets add.goodsModel to "连帽卫衣". The difference is that each of these must now be reachable by a real tap.